One test in ClickTest, aClosedScreensCountdownLoadsNoAd, opens the Click screen by hand. It builds the intent, runs the activity setup and idles the looper itself, repeating what the Start helper already does. That test needs the activity controller so it can later pause, stop and destroy the screen. The test should open screens the same shared way as everything else, so the launch logic lives in one place.

Right now Start.open builds an Intent carrying Form.START_VALUE, calls Robolectric.buildActivity(...).setup(), idles the main looper and returns only the form. Because it throws away the ActivityController, aClosedScreensCountdownLoadsNoAd can't use it. That test needs the controller to call pause().stop().destroy() on the screen. So the test copies the intent, setup and idle steps itself, and carries extra imports to do it: Intent, Form, Robolectric and RuntimeEnvironment.

I'll split Start so one generic method returns the ActivityController after setup and the looper idle. open then becomes a thin wrapper that calls get() on that controller, so every caller of open keeps working unchanged. ClickTest then opens the screen with one call using "c9" and drops the unused imports. Widening open's return type would break its callers, and keeping a second copy of the launch code in ClickTest is the duplication I'm removing.

The test's behaviour should not change. The ad dialog still opens after the looper idles. Tapping positive and then closing the screen should still load no ad, so the existing assertions already pin this down.